The playback-session state type is named as if it were a mobile session, though it really holds the current episode selection: position, item, episode and episode list. Give it a name that says what it holds, and update every user, so the code reads accurately and stays easy to maintain.

Today PlaybackMonitor takes an episode state typed as StateRefHolder<MobilePlaybackSession?>. It reads session.episode and gates episode handling on session.hasEpisode together with playing, a duration of at least 60 000 ms, progress of at least 30 000 ms, and not paused. The name MobilePlaybackSession does not match the contents. PlayEpisodeAction builds it from position, item, episode and episodes, and the detail screen casts state values to it. I am renaming the type to EpisodeState everywhere. On the new type, hasEpisode becomes a function, so the call site here changes to hasEpisode(). The thresholds and the end-of-media check stay as they are.

Other places have to follow: the constructor call in PlayEpisodeAction, the selection helper and its casts in ContentDetailScreenKt, and the cast in SyncCall. Nearby renames, such as the upscaler types and stopPlayback, probably belong to the same cleanup and still need a check for leftover references. A test should confirm that episode handling still fires under exactly the same conditions as before.